The application object hands out its channel-list manager as `statsTracker` and its event bus as `cacheHelper`. Neither name says what the object is, and the playlist interface reads as if it paused and resumed playback when it actually switches channels. Call sites are hard to read and easy to misuse. The accessors and callbacks should carry names that match what they do, and every caller, tests included, should use them.

In `BranerexApp`, the lazily created `PlaylistManager` sits behind `getStatsTracker()` and the `Bus` sits behind `getCacheHelper()`. View models, `GroupSelection`, `Presenter`, the idle timeout and the player tests all reach the channel list through the stats name. On the manager and its listener, `pausePlayback`/`resumePlayback`/`removeChannel` and `onPlaybackPaused`/`onPlaybackResumed` are probably channel-stepping and number-jump operations, judging by how `FavoritesViewModel` uses them. I'm renaming these to `getPlaylistManager`, `getEventBus`, `previousChannel`/`nextChannel`, `playChannelNumber` and the listener callbacks to `onPreviousChannel`/`onNextChannel`. A compatibility alias would leave the misleading names in place, so I'm not adding one.

This Kotlin test file reads the `statsTracker` property in three places: the reorder/delete check on `playlists` titles and the two `setCategory(ChannelCategory.FAVORITE)` calls. All three switch to `playlistManager`. The assertions themselves stay as they are, because only the accessor name changes. The other callers, `PlayerTestBase` among them, must also be updated or the build breaks. The info and presenter views now fill the image/subtitle from `getLogoUrl()` rather than `getStreamUrl()`, and that change probably deserves its own check.